SysCache keeps fields that are written but never read: the site name passed to init and the user's uname passed to initloginInfo. They clutter the singleton and give a false picture of what the app relies on. Only the company number, config number and uid should be kept, and the call sites in LoginActivity and the login flow should not have to change.

SysCache stores k_no, kcfg, web_name, uid and uname. init assigns web_name and initloginInfo assigns uname, and nothing reads either field back. This is part of a wider cleanup of dead members across the project: unused getters on entities, the unused k_no field in LookupPyAccDlg, and an unused helper in a test. I drop the two fields and their assignments. I keep the signatures of init(Integer, Integer, String) and initloginInfo(String, String) unchanged, so LoginActivity and the login code keep calling them as they do now.

The other option is to remove those parameters. That would ripple into every caller for no behavioral gain. So the parameters stay, and the doc comments on both methods should say plainly that the site name and uname are accepted but not stored. Otherwise a reader will wonder why they are ignored.

The null handling of k_no and kcfg and the uid assignment stay exactly as they are. I still need to check that no accessor for web_name or uname exists or is used anywhere, probably by compiling. A test only needs to confirm that after login getUid returns the uid and that the existing login flows still pass.